Several getters in the network reset data provider (getVideoUrl, getFullDesc, getOldH5Url, getBtnText and getFullIconUrl) promise a non-null String. On the path where there is no target activator category, however, each returns a local variable typed as nullable, which the Kotlin type checker probably rejects. These early returns should type-check cleanly and always hand callers a non-null empty string when there is no category, so the provider builds and the reset screen gets predictable values.

Each of these five overrides follows the same shape. It declares a local such as videoUrl, fullDesc, h5Url, btnText or fullIconUrl as String? initialised to EMPTY_STRING. It checks ActivatorContext.getTargetActivatorCategory() for null and returns the local straight away if so. Otherwise it reads the category again inside a let. The return type is a non-null String, so returning the nullable local directly is a type mismatch. The compiler probably does not treat the local as non-null at that point.

I could change each local to a non-null String, but the let bodies probably assign values taken from the category's display data that may be nullable. That would push the problem into many assignments I don't want to touch here. Widening the return type to String? is not an option, because these are overrides and the ResetDataProvider contract probably fixes it as String. It would also push null handling onto every caller. Returning EMPTY_STRING outright would work too, but appending an elvis fallback to EMPTY_STRING on the existing return keeps each method's shape and intent unchanged, and it is a minimal edit across all five. The else branches are left as they are. The code comment notes that the category is read a second time there, so a category that turns null between the two reads simply skips the let body. I am not changing that behaviour now.

Before finishing, I should check that each method's final return on the else path also yields a non-null String. A test should pin down that each of the five getters returns an empty string, not null, when no target activator category is set, for any mode value.